Lists and other content currently appear all at once. New list rows should come in one after another with a short delay between neighbours and use the Material standard easing. They must still snap straight to their end state when the user has motion turned off.

Today MotionSpec offers tweenSpec, alongside springSpec. It builds a FastOutSlowInEasing tween of the requested length, defaulting to medium, and returns a zero-length tween when enabled is false so callers never branch on it. There is nothing for entrances and no shared stagger value, so each screen would have to hard-code its own delay and easing. I am adding a listStagger field, defaulting to 40 ms, so the gap between rows is set and tuned in one place. I am also adding a sibling, enterTween, that uses MaterialStandardEasing and keeps the same disabled-means-zero rule. I prefer that over an easing parameter on tweenSpec because it keeps every existing call site unchanged. MaterialStandardEasing has to resolve from this file, so I need to confirm where it is defined.

I am also renaming tweenSpec's parameter from duration to durationMillis, to match Compose's tween. Positional calls such as motion.tweenSpec(motion.short) are unaffected, but any call using the named form duration = must be updated. listStagger does not drop to zero when motion is off, so the list code has to skip the delay itself when motion is disabled. Tests should check three things. First, enterTween and tweenSpec give a zero-length tween when enabled is false. Second, they keep the requested duration when it is true. Third, listStagger defaults to 40.